The repository method names no longer describe what they do. The channel screen loads a person's posts through a method named as if it paged by location. Liking a post goes through a method named as if it only observed an item. Callers should read as what actually happens, so that paging and like-toggle code are easy to follow and less likely to be misused.

In DetailChannelPresenter, both the initial combined load and the next-page request call feedRepository.observePageByLocation(channelId, score, page, force). Inside the repository, that path ends up at service.getPersonPosts with a person id, a lastSeen cursor formatted as text, and an offset. The favorite click calls feedRepository.observeItem, but what the user expects is a like toggle. The names distance, limit and page are misleading: page is really a query mode, and limit is the count of items already held. The repository is being renamed to observePersonPosts and toggleLike, with arguments like personId, lastSeen and offset. So this presenter has to switch to those names, and the argument order stays unchanged.

I rename rather than add wrappers, so the old misleading names disappear everywhere. FeedPresenter, FavoritePresenter, DetailPresenter and ProfileTest make the same switch. Behaviour must not change: the same channelId, getFirstItemScore(page), page offset and data != null refresh flag are passed. A test should check that scrolling a channel still requests the next offset and that tapping favorite still toggles the like and rolls back on error through ChannelErrorAction.